The Settings holder gives the children of a settings file meaningless field names: first, second, third and extra. Anyone reading MainDialog, ClassicMainDialog or Main has to remember that "second" is the type-library element and "extra" is the optional classpath. Please give these fields names that say what each element holds, with no change to how settings are read or applied.

Settings picks the root's children by position. Index 0 holds the class list, 1 the type-library element whose attributes supply the name, output directory and UUID, and 2 the save-on-exit flag. Indexes 3 and 4 already have descriptive names, mappingEntries and uuidEntries. Index 5 is optional and its lookup sits in a try/catch that falls back to null. MainDialog feeds that element to setClasspath, and Main splits it on File.pathSeparator into jars. So I'm renaming the four fields to classes, typelib, saveOnExit and classpath. These are the names their callers already treat them as. I'm keeping the positional lookups and the null fallback exactly as they are, because reworking the parsing would go beyond a pure rename.

Every caller has to change together. That means MainDialog.applySettings, ClassicMainDialog.applySettings, the command-line path in Main and SettingsTest. The decode and decryptString arguments stay as they are. The test should keep pinning the position mapping: classes from child 0, typelib attributes from child 1, saveOnExit from child 2, and classpath null when there is no sixth child but filled in when there is one.